The card binding and its sibling binding classes override their data-binding lifecycle methods under short, unclear names and take an unclear component type in their constructors. They should use the real androidx data-binding names and types so the framework actually calls them and the code compiles against the library. Without this, pending-binding checks and rebinding don't work through the library's normal entry points.

Right now MaterialCardBinding's constructor takes a w0.e_2 component and maps views with ViewDataBinding.m. The overrides are named j, h, n and d, and j calls q. These hold the expected logic. j sets dirtyFlags to 0x2 and asks for a rebind, h reports whether any flags are set, n always returns false, and d clears the flags. But the names don't line up with what androidx.databinding.ViewDataBinding declares. So either @Override fails to compile, or the methods sit beside the library's abstract ones and never get called. I'll keep every body as it is and only rename: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The constructor parameter becomes DataBindingComponent, which also needs an import. Wrapping the library or adding bridging methods would keep the odd names alive and add indirection for no gain.

The same rename has to go through CardBindingImpl, VerifyCodeBindingImpl, OrderSuccessBinding, SearchBarBindingImpl and probably other generated-style bindings. CardBindingImpl also refers to this.card, while this file uses cardView. I probably need to align that with the field CardBinding really declares. Some doc comments still mention d(), h() and j(), so those are worth updating. A test should inflate the card through the binding. It should check that the root's R.id.dataBinding tag is the binding and the card's tag is null, that hasPendingBindings is true after construction, and that it is false after executeBindings.